The channel type lookup in ChannelType.ParesType fails on devices set to a Turkish locale. There, a name such as "UNITY" lowercases to a dotless-i form, matches no constant, and the result is Null. The lookup should resolve the same way whatever the device locale is.

ParesType lowercases type_name with Locale.getDefault() and passes the result to valueOf. The constants other than Null are lowercase ASCII names. Under a Turkish default locale, an uppercase I becomes the dotless ı, so "UNITY" turns into "unıty". valueOf then throws, the catch block prints the stack trace, and the method returns Null. The doc comment even describes this as expected behaviour. The cause is locale-sensitive case mapping applied to what are really identifiers.

I'll switch to Locale.ROOT so the mapping is locale-neutral, and rewrite the comment to match. I'm not reaching for equalsIgnoreCase or a loop over values(), because that would change more than this one bug. Null input and unknown names still throw inside the try and still fall back to Null. A test should set the default locale to Turkish and check that "UNITY" resolves to the unity constant, then restore the original default afterwards. It should also check that null and unknown names still return Null.